The list-loading state on the main screen lives in fields whose names don't match what they do. `selectedCategory` counts ad slots, `dataLoaded` means a load is in progress, and `drawerSet` and `isRefreshing` mark failures and the end of pages. Please rename them to reflect their real roles so the paging code can be read and changed without misreading these flags.

In FirstPageObserver, the first page is put into `templateItems`. A null slot goes in at every multiple of 4 past zero, and `mainActivity.selectedCategory` is set to i2 + 4 each time. When the page is done, `mainActivity.dataLoaded` is cleared so that ScrollLoadListener can start another load. Neither field is about a category or about data having loaded. One tracks ad-slot positions, and the other is an in-flight guard that is set before the delayed request. I'm renaming them to `adSlotCounter` and `isLoading` in MainActivity, with `drawerSet` becoming `loadFailed` and `isRefreshing` becoming `allPagesLoaded`. `loadCategories` becomes `loadNextPage`, since it fetches the page held in `page`.

This is a rename only, so behaviour must not change. The null-insertion arithmetic, the comment example (5 items give A, B, C, D, null, E and the counter set to 8) and the reset of `isLoading` all stay as they are. Every reader has to move together: NextPageObserver, ScrollLoadListener, MainActivity's declarations, and probably other users I still need to check. Existing tests on paging and ad placement should pass unchanged.